The main screen's view model no longer builds against the reworked data layer. The repository factory now hands out the user and common repositories differently, and the app-version request model has renamed its channel field. MainViewModel still uses the old forms, and so do several other view models and one fragment. I want every caller brought in line so the project compiles again. Push reporting, the version check, ad config, common settings, the login-points claim and user-centre refresh must behave exactly as they do today, and the version check must still send the app's channel.

MainViewModel reaches its data through RepositoryFactory.getUserRepository() and RepositoryFactory.getCommonRepository(), each used inside viewModelScope.launch. It builds RequestAppVersion with the named arguments versionCode and channel. The factory now exposes userRepository, commonRepository and worksRepository as properties. The version request names its parameter appChannel. Call sites elsewhere, such as WorkGenerate2ViewModel, PointsUsageRecordsViewModel and RecognizeWorksViewModel, move to the same property form. UserAccountManager.getUserCenterInfo() becomes the userCenterInfo property in RealNameAuthViewModel, WorkDetailViewModel and OpenWorksFragment.

I will switch each call to the property form. I won't add getter shims back onto the factory, because that leaves two ways to reach the same repository. For the version check, I pass App._channel as appChannel. The request is built with named arguments, so the old name simply fails to compile and there is no risk of a silent slot mix-up. I still need to check that the renamed field serializes under the key the server expects, because that determines whether the channel actually arrives. I also want to confirm that the factory properties return the same kind of instance the old getters did, whether shared or fresh. That is probably unchanged, but it matters for anything holding state. None of the when branches on ApiResult.Success change, so toast text, GlobalConstant.settings assignment and UserAccountManager.updateUserInfo stay as they are.

Other files still on the old getters or on getUserCenterInfo() need the same pass. For tests, a compile-level check covers most of this. A focused test should pin down that checkAppVersion produces a request carrying versionCode and the channel value under the new field. It should also confirm that each MainViewModel entry point still routes through the matching repository method and handles Success unchanged.